The Gale's Staff charge calculation clamps its charge ratio with the JDK's own clamp helper instead of Minecraft's math utilities. It should use the game's clamp so the item code matches the rest of the mod and does not lean on a newer JDK method.

In GalesStaffItem, the release logic computes chargeRatio from ticksElapsed, MIN_CHARGE_TICKS and MAX_CHARGE_TICKS, then bounds it to 0 to 1 with Math.clamp. The float overload of Math.clamp only arrived in Java 21. So this one call ties the item to that JDK level, while the renderers and models in the mod reach for net.minecraft.util.Mth for the same kind of math. Mth.clamp with float arguments does the same job: it pins the value inside the two bounds. The simplest move is to swap the call and import Mth. I am not writing my own min and max pair, because Mth is already the project's shared math helper.

The behaviour at the edges should stay the same. A charge below MIN_CHARGE_TICKS gives a negative ratio, which clamps to 0. A charge past MAX_CHARGE_TICKS clamps to 1. The launch multiplier math after it, starting from minHorizontal, is unchanged. A test could pin a short charge, a partial charge and an overlong charge to ratios of 0, the linear fraction and 1. Other files probably call Math.clamp too, so a search is worth doing.